The info card screens still draw their label/value rows and fallback button through an older helper set, while other screens (the APK details view, the filtering status card) are moving to one shared settings component set. The result is two parallel ways to render the same "label: value" row, and the lookups and click actions these cards use are spread across several overlapping helpers. I want this card to use the same shared row, button, lookup and action building blocks as the rest of the UI. Every value it shows and every button behaviour must stay exactly as it is.

This card has two branches. The scan branch builds a remembered action from `state` when one condition holds, and otherwise shows a text button wired to `fallbackAction`. After an 8-unit spacer it shows two label/value rows: the last session's `finishedAt`, passed through `VpnUiKt.formatDateTime` (null when there is no session), and a count read from `countState`. If a last session exists, it remembers a click action built from `onOpen` and that session and renders an `L.L0_2.g` button. The database branch looks up the HASHES, YARA and DOMAINS entries by name. It shows the HASHES and YARA versions, or "-" when the entry is missing. It formats the reported total and the DOMAINS item count with "%,d", and a missing DOMAINS entry becomes 0. It shows a few more counts and strings, and it takes the applied time from the HASHES entry.

All of those rows go through `ComposableHelpersKt.LabelValueText`, and the fallback goes through `ComposableHelpersKt.TextButton`. Other screens have been using `InfoCardKt.KeyValueRow` or `ComposableHelpersKt.ValueRow` for the same visual element, and they are moving to `SettingsComponents.KeyValueRow`. This card needs to follow, or it keeps a private copy of a row that should look identical everywhere. The fallback button becomes `SettingsComponents.SettingsItem`, the entry lookup moves from `findByName` to `findEntry` on `LayoutUtilsKt`, and the button content comes from `TileLambdas.lambdaPrimary` instead of `InfoCardLambdas.buttonContent`.

I could keep the old helpers as thin wrappers that delegate to the shared component. That would leave two names for one thing and invite more drift, so I call the shared functions directly. The call shapes line up. `KeyValueRow` takes label, value, composer and flags, as `LabelValueText` did. `SettingsItem` takes the same argument order and the same trailing flag pair (0, 28) as `TextButton`, so the default masks carry over unchanged. Before relying on that, I still need to confirm that `SettingsItem`'s parameter list really matches.

The click actions need more care. `StateAction(state, 2)` becomes `StateSetterAction(state, 2)`. `ItemAction(onOpen, 2, scanSession)` becomes `ClickAction(onOpen, 3, scanSession)`. These action classes switch on a kind integer, so the index is only meaningful inside its own class. In `ClickAction`, the branch that calls `onOpen` with the session is probably kind 3, but I have to check its `invoke`. Kind 2 there could do something different, and the button would then misfire with no compile error. The remember keys stay the same: `zChanged` on the state, and `composer.f(onOpen) | composer.f(scanSession)` for the open action. Caching behaviour therefore stays the same.

The edge cases to keep are these. A null last session still passes null to `formatDateTime`. Missing HASHES or YARA entries still show "-". A missing DOMAINS entry still shows "0", formatted with the locale's grouping. The applied time still reads from HASHES. The open button still appears only when `reportState` holds a session. `findEntry` must keep `findByName`'s semantics: it matches by name and returns null when nothing matches. The row formatting itself is untouched, since all the string building stays in this file. Other call sites of the old helpers, lookups and lambda holders need a sweep, and the old ones can be removed once nothing references them.

A test should render both branches with fixture data. For the database branch it should cover all three entries present and each one missing, and assert the exact value strings: version numbers, "-", "0", and grouped counts. For the scan branch it should cover a null last session and a present one, and assert that the open button exists only in the second case. Clicking the open button must call `onOpen` with that session. In the branch where the fallback button is shown, clicking it must invoke `fallbackAction`. Finally, the remembered state action in the other branch must still update `state`.